The location callback in LocationManager copies the latitude and longitude into single-use local variables before saving them. This is noise for readers. I want the callback tidied so the values are saved directly, with exactly the same stored data and order as today.

In onLocationChanged, when the AMapLocation is non-null and getErrorCode() is 0, the code reads getLatitude() and getLongitude() into local doubles. Each local is used once, converted with String.valueOf, and passed to App.getApp().saveLatitude and saveLongitude. The city is saved through saveLocation both before and after those calls. The locals add nothing, so I'll inline the getter calls into the String.valueOf arguments. This matches the same one-use-local cleanup I'm doing in AnchorActivity and StartShowView.

The getters run exactly once each, as they do now, and the save order stays the same. So the stored strings and their timing shouldn't change. The null check and error-code guard stay untouched. The duplicated saveLocation call looks redundant, but I'm keeping it so this remains a purely cosmetic change. Any test should only confirm that a successful fix still saves the same city, latitude and longitude strings.